Many order and return screens and adapters each parse the customer's DeliveryLeadDay string themselves, and each falls back to one day when the value is not a number. This same parsing is copied across the app, so any change to the fallback rule has to be made in every place by hand. All screens should get the lead-day count from one place, and the default-date behaviour should stay exactly as it is.

Today each date-picker setup first checks whether DeliveryLeadDay equals the text "null" and if so writes "1" back onto the shared customer object. It then calls Integer.parseInt inside a try block and falls back to 1 on NumberFormatException. The same few lines appear in this fragment twice and in several other fragments, activities and adapters. I want the parse-with-fallback to live on the customer data object as getDeliveryLeadDays(), and every caller will read the int from it. That accessor still needs to be written in the other file, and its behaviour must match what callers do today: return the parsed integer, or 1 for anything that fails to parse.

I'm keeping the "null" check and the write-back of "1" at each call site for now. They set the shared field, and other code may read it later, so folding them into the getter would change behaviour. Moving them is a separate decision. The Friday handling and the cloned calendar stay untouched. A test on the getter should cover a numeric string, "null", a non-numeric string and an empty string, with the last three expecting 1. It should also check whether leading or trailing spaces fail to parse, as they do with Integer.parseInt today.